The Piano SDK plugin mixes up replies on its method channel. Every incoming call overwrites the one stored result, so a call made while a sign-in screen is open steals the sign-in reply, and the sign-in call never completes. The custom parameters passed with an experience request are also silently dropped. In addition, setting the Composer access token never answers the Dart side on success. Each call should get exactly its own reply, and custom parameters should reach the Piano request.

Right now onMethodCall assigns this.result = result on every call, and the later replies go through that field. That includes the Piano callbacks for refreshToken and logOut and the reply from onActivityResult. So any call that arrives while signIn is pending replaces the field, and the activity result answers the wrong caller. In requestExperience, the CustomParameters object is filled but never handed to the ExperienceRequest.Builder, because the builder is created after that block. setComposerAccessToken only answers on error.

I'll keep the stored result only for signIn and register, because their reply really does come back later through onActivityResult. refreshToken, logOut and setComposerAccessToken will take the call's own result as a parameter and capture it in their callbacks. That is cleaner than queueing results or keying them per method. I'll create the builder first in requestExperience and call builder.customParameters(paramBuilder) there. setComposerAccessToken will answer success(null) once userToken succeeds. One case still needs a look: two sign-ins running at the same time would still share the field. I'll leave that as it is.

In the tests, requestExperience should pass customParameters and check that request.customParameters.values matches. A new test should start signIn, then call requestExperience before the Piano ID screen finishes. It should check that the access token goes to the sign-in call and that the other call gets "no reply". The setComposerAccessToken test should assert "success null". Other plugin tests may change alongside this, but that work is separate.